Registering a new business through the three-step sign-up flow does not produce a usable shop. Chinese text typed in the later steps, such as the address, shop name, contact person and description, reaches the backend garbled. On a fresh start from the merchant entry points, the business-type chooser in the last step may also have no categories to offer. A merchant should be able to complete all three steps and end up with a correctly stored shop and merchant account. There should also be a test that runs the whole flow and checks what the backend stores.

The three registration screens, PlusBusiness_1 to PlusBusiness_3, collect a phone number with an SMS code, a password and a district, then a map position and street address, then the shop name, contact, phone, category and logo. The last step submits the shop details through ComApiService as a multipart request. Each text field is a StringPart built with only a name and a value, so it uses the part's default charset. That default is probably not UTF-8, which would explain why 郑州市金水区农业路9号 or 花园火锅 arrive mangled while phone numbers and coordinates survive. The fix is to pass HTTP.UTF_8 to the parts that carry free text: com_address, com_name, com_lxr and com_desc. The numeric and code fields can stay as they are.

The category chooser has its own problem. It reads the app's type table, and as far as I can tell only ComAccountActivity's startup path fills that table. A merchant who goes straight into sign-up may get an empty chooser. I could copy the loading thread into PlusBusiness_1. Instead I'll lift it into a static loadComTypes(AppContext) on ComAccountActivity, call it from ComAccountActivity's own onCreate, and call it from PlusBusiness_1 as well, so both entry points fill the table the same way. The load runs on a background thread that calls ApiService.setAppTypeData. The test therefore has to give the flow time to settle before step 3 opens the chooser. Launching through Host.follow with a wait, plus the Host.run pause on step 2, should cover that. I'll still confirm that the chooser reads the table lazily and not when the activity is created.

The test should run the real flow end to end. It fetches the SMS code from the fake backend, picks 金水区, drags the map marker to 34.7700, 113.6800, fills step 3 with Chinese values, and picks 美食 and then 火锅. It supplies the logo through takePicture and expects control to come back to step 3. After the final submit, the step 3 activity and step 2 should both be finishing, and the toast should read 商户信息提交成功.

What the test pins down is the stored data, not just the UI. The shop row, looked up by com_name 花园火锅, must have com_cate_id "1", city_id "410100", the exact Chinese address, the contact phone, and coordinates stored as "34.77" and "113.68". Checking lat and long separately guards against swapped com_jd and com_wd. The merchant row, looked up by uname, must share the shop's com_id, keep the password qwerty, carry utype "11", and hold 刘老板 as lxr. That last value checks the encoding fix on the merchant side too. Looking shops up by their Chinese name only works if the encoding is right, so a regression will fail loudly.

While I'm in the test class I'll drop the imports it no longer uses. These are AdapterView, ComBaseSetting, ComLocationUpdate, ComTgActivity, ComTgLogActivity and PlusBusiness_3. The new test reaches step 3 through the returned activity and never names its class.